When fees are paid, the payment request sends the wrong values for each fee. The payment mode ends up in both the discount and status fields. The server should instead receive each fee's real discount and status, so that recorded payments match what was charged. Rows that are bound more than once should also not appear twice in the payment list.

In Fees, the loop over toPaid builds one JSONObject per fee for feeArray. The "amount_discount" and "status" keys are both filled from getPayment_mode(), which looks like a copy-paste slip. Whatever the backend receives for discount and status is really the mode string. The fee model already has getAmount_discount() and getStatus(), and AdapterFee calls getStatus() itself, so the fix is to use those getters. I leave the keys and their order as they are, since the server probably expects the same field names.

There is a related problem in AdapterFee. It appends an unpaid row to toPaid every time that row binds. When a row is bound again without the list first being cleared, the same fee can be added twice and would be charged twice. I'll guard the add with a contains check. That check relies on the model's equals, which probably falls back to object identity; the same instance comes back from list, so that should still work. A test should check that the serialized discount and status equal the fee's own values, and that rebinding a row keeps toPaid free of duplicates.